When the merchant list filter changes while a page is still loading, the old request keeps running. Its results for the previous filter can land in the freshly reset list, and the loading indicator can stay wrong. A filter change should cancel any in-flight page load, and the spinner should always clear afterwards.

Today the filter subscription sets `state` and calls `pagedList.reset()`, but the page-load subscription created in the load method only goes into the general disposable bag through `addDisposable`. Nothing cancels it on a filter change. A slow response for the old filter can then arrive after the reset and probably get appended as if it belonged to the new query. I want to keep a handle to the most recent page-load subscription in a field, `pageLoad`, and dispose it just before resetting. It stays in the bag as well, so it is still cleaned up with the presenter.

Disposing brings up a second problem. `doAfterTerminate` does not run on disposal, so a cancelled load would leave `setLoading(true)` stuck. Switching to `doFinally` makes the loading-off callback run on completion, on error and on dispose. A test should change the filter during a pending load and check two things: the stale emission never reaches the view, and `setLoading(false)` is still called.